The public fields in EndMenuPopup are named as if they were callbacks. menuCallback actually holds an EndMenuRenamePopup and actionListener holds a DeleteMenuPopup. Those names mislead anyone reading or wiring up the end menu. The fields should have names that say which popup each one holds.

EndMenuPopup has two public fields with misleading names. menuCallback is typed EndMenuRenamePopup and actionListener is typed DeleteMenuPopup, yet neither is a callback or a listener. The class comment also says this class never assigns them, so they are probably set from elsewhere, which makes the names matter more. I'm renaming them to renamePopup and deletePopup to match their types, and updating the class comment so it names the new fields. Nothing else in the class changes: anchorView, label, videoId and uri, and what showAtAnchor writes, all stay as they are. ShareClickListener has the same problem with a field called state that holds a LeftMenuPopup, so I'm renaming it to popup along with the constructor parameter.

Because the fields are public, every other class that reads or assigns menuCallback or actionListener has to move to the new names in the same change. Any reflection or string-based lookup would also need checking. There is no change in behaviour to pin down; a successful compile plus a quick look that the rename and delete entries still open their popups is enough.